Toast messages across the app, including the "verify fail" toast in the security-answer flow, look up their strings through a custom ResourceIds.StringIds holder instead of the standard generated Android resource class. String references should go through the normal R.string resources so lookups are uniform across the codebase.

In SecurityAnswerCallback.onSuccess, when the body comes back null, the activity dismisses its loading indicator and shows a toast built from getString(ResourceIds.StringIds.verify_fail). Otherwise it carries on into SetNewPasswordActivity. The only reason this file depends on ResourceIds is that single string lookup. Pointing it at R.string.verify_fail keeps the same visible behaviour, assuming the two resolve to the same string resource, which is worth confirming. It also drops the dependency on the parallel ID holder. I am not keeping ResourceIds as a forwarding alias, because the aim is one way of referencing strings.

The import changes from ResourceIds to R. The same swap is needed in the sibling callbacks: PaymentPwdSuccessObserver, VerifyTokenCallback, SmsSendCallback, the email, payer, rating and update-dialog handlers, and others. After that, any remaining uses of ResourceIds still need a look before the class can go. A test should check that a null body still shows the verify_fail text and does not start the next activity.